The shelf test class has two weaknesses. First, the reading-time test cannot show that the My tab reports reading time. The shelf reports first and already sets the server value. The later check on the My tab only confirms nothing changed, and it relies on a fixed sleep. Second, several helpers use Robolectric and LitePal calls that are fragile or on their way out. I want a reading-time test where each screen independently causes a new value to reach the server and appear on the shelf. I also want the other shelf tests to keep passing with sturdier calls.

Right now `readingTimeIsReportedFromShelfAndMyTab` saves a `ReadtimeCache` row of 185000 ms for today and opens the shelf. It waits until the server's `/app/user/myInfo` reports `READMINUTES` as "3" and the first rack item's `tv_book_time` shows "3". Then it clicks `ll_my`, settles, sleeps 500 ms, settles again, and asserts the value is still "3". That last assertion passes whether or not the My tab uploads anything, because the shelf already pushed "3". The test therefore proves only the shelf path, and the sleep makes it slower without making it stricter.

I'll reorder the test and change the data between the two screens so each report is observable. I'll build `UseInFragmentActivity` directly, click `ll_my`, and wait until `READMINUTES` is "3". Then I'll bump the cached read time to 330000 ms and save it. Clicking `ll_rack` should then move the server value to "5", and the rack item's `tv_book_time` should follow. Because the value changes, each wait can only be satisfied by the screen I just switched to. That lets me drop the sleep and rely on `waitUntil`. The numbers also pin down the conversion: 185000 ms becomes 3 and 330000 ms becomes 5, so the app probably truncates to whole minutes rather than rounding. The test should keep asserting those exact strings. I'll rename the test so its name matches the new order. I'll also pull the repeated JSON lookup into a static `readMinutes()` helper. It's static because the sibling shelf test classes probably import static helpers from this class the way they already do `server` and `item`.

The alternative would be to keep the shelf-first order and reset the server value between screens. But that needs a reset endpoint or a second user. Changing the local cache is simpler and stays within what the test already controls.

Separately, several waits and assertions use `LitePal.where(...).count(RackCache.class)`. I'll switch them to `find(RackCache.class).size()`. These counts are the gate for every later assertion in those tests, and a full `find` goes through the same path the app and the remaining assertions use. Those assertions include `shelfIds()` and the `order("INTADMINTIME desc")` lookup, so the checks agree with each other. I'm inferring that this path is the more dependable one, and it's worth confirming across the other shelf tests. The rows are few, so loading them costs nothing.

The `popup` helper calls `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated in recent Robolectric. `shadowOf(app())` reaches the same shadow through the application instance, so I'll use it and drop the `ShadowApplication` import. I need to make sure `shadowOf` is statically imported or inherited from `ReaderTestBase`. The new book test class uses `shadowOf(app())` for permissions, which suggests this form works here.

For verification, the reworked test has to fail if either screen stops reporting. The My tab step fails if "3" never arrives. The shelf step fails if "5" never arrives on the server or in `tv_book_time`. The login, guest, and delete tests should behave as before with the new counts. The popup-based tests should still find their views through the new shadow lookup.